When a playlist load fails partway through, the playlist manager leaves the status at LOADING and sends the "not loaded" broadcast anyway. Receivers cannot tell a failed load from one that is still running. A failed load should be reported as an error status, so the UI can react to it and not wait forever.

Today loadPlaylist returns null in several cases: the file is missing, unreadable, cancelled, failed, or too old. Missing files map to NOT_FOUND, and old playlists set STALE. When playlistStore reports a failure, though, no status is written at all. The doc comment even says so: cancelled and failed loads both stay LOADING. The "not loaded" broadcast then goes out with LOADING as one of the possible reasons. That reads as "still working" when the load is actually finished.

The fix is to check playlistStore.hasFailed() as a further branch after the existing stale/cancel handling and set errorStatus to ERROR_LOADING. That way it flows through the same errorStatus path as NOT_FOUND and is applied the same way. I'm deliberately leaving the cancelled case as LOADING, since a cancelled load was superseded rather than failed. The doc comment and the comment at the broadcast site need updating to match. A test should make the store fail, then assert that the status and the not-loaded broadcast carry ERROR_LOADING. A cancelled load should still leave the status at LOADING.